Test classes keep spelling out the same Robolectric incantation to advance the main looper by some milliseconds, each importing Looper and Duration for it. I want these waits written in one shared place and called briefly from every test, so they read cleanly and stay consistent.

Right now the about-screen test, like many others, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after tapping the About menu item. It needs the Looper and Duration imports just for that. ServerTestBase already has a protected idleFor(long ms), but only server tests can reach it. AppTestBase is the common parent and itself idles 600 ms when it opens the main screen. So the helper belongs there, as a public static idleFor, with a matching idle(). The one in ServerTestBase goes away so there is only one copy. A text(...) helper can sit beside them, so FragmentDebtsTest can stop importing it from FragmentExpensesTest.

This test extends AppTestBase, so it only needs idleFor(100) and can drop the two unused imports. The same swap applies in SaveLoadTest, ActivityHelpTest, ActivityCommandsTest, FragmentDebtsTest, BackupServiceTest and the ServerTestBase await loop. Behaviour must not change: the same durations go through the same shadow looper call. The existing tests, passing as before, are the check.